The checkout bottom-sheet listener types its sheet-state parameter with the unclear name c2.c6_2, as do several other sheet helpers. The parameter should be declared as Compose Material's ModalBottomSheetState so readers and the compiler see which sheet API is used.

Right now the private bottomSheetTypeListener lambda takes a coroutine scope, a MutableState holding the BottomSheetDialogType, and a state typed as c6_2, imported from package c2. It hands back a BottomSheetTypeListener that stores the type before launching. The name c6_2 tells a reader nothing about what it is. The other sheet helpers all receive the same object, and it is probably the Material modal sheet state. I will change the import to androidx.compose.material.ModalBottomSheetState and retype the parameter to it. The lambda body and the order of store-then-launch stay untouched.

An alias or wrapper is not worth it. The same object is passed among the completion screen, payment details, picker handlers, SearchFragmentAction and the bottom-sheet content, and those places change to the same type together, so the callers and these signatures agree. What needs a check is whether the calls on the state, such as c() and d(), exist on ModalBottomSheetState. A compile of the module is the real test here. A small test could confirm that the listener still sets sheetType before the launched work runs.